This lambda-dispatch class types its Compose values with opaque names: the composer as L0.m_2 and L0.q_2, the recomposer as L0.w0_2, and its state as L0.q0_2. It is hard to tell what each branch works with, and comparisons such as the "at or after Idle" check cannot be read without tracing those types. The composable branches and the recomposer branch should use the standard Compose runtime types, Composer, Recomposer and Recomposer.State. Behaviour must not change. This should match the files around it that are moving the same way, so the code reads as Compose code.

SwitchLambda is one invoke that branches on an index. Several branches (3, 10, 11, 14, 21, 23 to 26) take p1 as a composer and p2 as a changed-flags int. Those that check for skipping do it the same way: if changed masked with 0xb equals 2 and G() is true, they call U() and skip the body. Today the composer arrives cast to L0.m_2 and is then cast again to L0.q_2 before G() and U() are called. Another branch casts the target to L0.w0_2. Inside a lock on its b field, it compares r.value, cast to L0.q0_2, against L0.q0_2.Idle, and collects ops only when the result is at or after Idle. Branch 9, when it meets an X0.h_2, casts next.d to a Function3 over X0.m_2, L0.m_2 and Int, and expands it with the target composer.

There is no fault in the logic. The problem is that the names are unclear. Nobody can tell from L0.m_2 that this is the composer passed to every composable lambda, or that L0.q0_2.Idle is a recomposer state. Other files in the same effort are already moving to androidx.compose.runtime types. ComposeLambda2, the recomposer shutdown handler in M0_2, TaxiWhereToGoScreenContent and renderCard now use Composer, Recomposer, Recomposer.State, MutableState and Applier. This file should match them.

The plan is a type swap and nothing else. I import Composer and Recomposer. Every L0.m_2 and L0.q_2 cast becomes Composer, and the factory's Function3 signature uses Composer. The recomposer cast becomes Recomposer, and the state cast and the Idle constant become Recomposer.State. One option is to keep a separate "impl" type for the second cast. The sibling files collapse both casts to Composer, so I do the same. The composerImpl local stays, so the branch bodies keep their shape, even though casting Composer to Composer is now redundant. Removing those locals is a separate cleanup. I leave the other unclear types alone, such as V0.g_2, sg.j_2, N0.c_2 and X0.m_2, because this pass only covers the runtime types.

The members these branches call still need a look: G() and U() on the composer, Content on the target, and b and r on the recomposer. They must still resolve once the static type is Composer or Recomposer, and the mapping elsewhere in the project has to make them line up. The state comparison also matters. The check relies on compareTo ordering, so Recomposer.State has to keep the same order L0.q0_2 had, with Idle in the same place. Otherwise the "opsRemaining" decision flips, and continuations are resumed, or not resumed, wrongly. I will confirm that ordering before trusting the condition.

Other call sites probably pass L0.m_2 into this lambda, or expect an L0.q0_2 from it. Callers and the functions invoked here probably need the same update, for example I2_2.c, R7.f_2.i, g7.g0_2.c, M2_2.e, i3_2.f and j3_2.d. Any of them still typed on the old names could fail to compile or fail a cast at runtime. Those are in the further files that change alongside this one.

Tests should fix the behaviour in place rather than the types. The skip guard should skip and call U() when changed is 6 and G() is true, and run the body when changed is 3. The recomposer branch should collect ops at Idle and later states but not at ShuttingDown or ShutDown. In that case results stays null and nothing is resumed. Branch 9 should still expand an X0.h_2 through its factory with the current composer before combining it with prev.